The image cache's file-name generator override takes a parameter called `str`. That name says nothing about what is being hashed. It should read as the image URI it is, so that the query-stripping logic is clear to readers. Cache behaviour must not change at all.

In the image loader setup, the anonymous `Md5FileNameGenerator` subclass overrides `generate(String str)`. It finds the first "?" with `indexOf`. If one is present, it passes the substring before it to `super.generate`; otherwise it hashes the whole string. The logic is fine. The problem is that `str` hides the meaning of the argument, and the comment has to explain what it is. Renaming it to `imageUri` makes the override self-describing. It probably also lines up with the name the library's generator uses for its own parameter, though I should check that.

This is a rename only, so the edge cases stay as they are. A URL without "?" gets -1 and is hashed unchanged. A URL ending in "?" is hashed without the "?". Only the first "?" counts. Nothing outside this method refers to the parameter. A test could pin these down: the same base URL with different query strings should give the same cache name, and a URL with no query should match a direct `Md5FileNameGenerator` hash.